Several private methods in the balance update rule class use local variables with a recurring misspelling: "loacl" instead of "local" (loaclCols, loaclSrcCols, loaclExtCols). In parseUpdateKeyCol the loop variable keyColsOfbalance is also confusingly named, since it holds a single key column. These typos make the code harder to read and search, and they stand out against the correctly spelled localColExpr next to them. I want these names corrected and made consistent so the code reads cleanly. Behaviour must not change at all.

parseUpdateKeyCol walks the balance table's key columns, keeps those found in targetSrcColMap or colExpr, and stores the result as an unmodifiable updateKeyCol. parseSrcColFullNameMap resolves each bill column to its full name through getColFullName and stores srcColFullNameMap. The compatibility handling builds an extension column set, drops every key of localColsMap from it, and stores extCols. All three use temporaries whose names have "local" misspelled as "loacl". The same method as loaclExtCols already declares localColExpr, localDefValCols and localQtyFormula, so the misspelling is not a convention, just a slip. A search for "local" misses these, and a reader stops on the odd spelling.

I am renaming them to localCols, localSrcCols and localExtCols. I am also renaming the loop variable keyColsOfbalance to keyCol. It names one column, while the plural suggests a list and sits awkwardly beside allKeyColsOfbalance. I am leaving allKeyColsOfbalance, the fields and the method names alone. The fields, such as updateKeyCol, srcColFullNameMap and extCols, are part of the object's state and are probably reached through getters or serialization. Changing them would widen the scope and could affect serialized data, since the class implements Serializable.

Every variable I touch is local to a single private method, so no other file or caller changes. I have to catch every use in the same method. In the compatibility method that means the declaration of loaclExtCols, the removal loop and the final wrap, plus any add calls in the part of the loop I am not editing, which I need to check before saving. The new names must not clash with existing locals. localColExpr, localDefValCols and localQtyFormula are distinct names, and localColsMap differs from localCols, which is only used in parseUpdateKeyCol, where there is no conflict. The compiler will catch any missed occurrence or collision.

This is a pure rename, so no new test is needed. Existing tests that build update rules and check updateKeyCol, srcColFullNameMap and extCols should pass unchanged. If there is no coverage, a quick test that builds a rule from known field mappings and compares those three collections before and after the rename would confirm nothing moved.